On the stock scan screen, the ROP, Max and Bin fields react more and more sluggishly, and edits can be processed several times, the more often a row is rebound. Each rebind seems to stack yet another text watcher on the same fields. Editing one of these fields should trigger its handling exactly once, however many times the row has been populated.

In StockScanViewHolder.populateLayoutRowItem, the code sets the ROP and Max text from sessionItem and then calls addTextChangedListener on ropText, maxText and binText, each time with a freshly built RopTextWatcher, MaxTextWatcher or BinTextWatcher. A view holder is reused, so every call to populateLayoutRowItem adds another watcher to the same EditText and TextView. Since each one is a new instance, nothing can ever remove it. After a few rebinds, a single keystroke fires several watchers that all call into the adapter. That explains both the duplicated work and the slowdown.

I plan to build each of the three watchers once per view holder as a private field. Inside populateLayoutRowItem I call removeTextChangedListener with that same instance before calling addTextChangedListener again. Removing a watcher that was never added is harmless, so the first bind works too. This leaves exactly one watcher per field. A simple "already added" flag would also work, but remove-then-add is the usual idiom. It stays correct if anything else ever detaches the listener. The watchers take only the adapter, not the position, so sharing one instance across binds does not change what they see. The setText calls for ropText and maxText still run before the watchers are removed, so on a rebind those programmatic updates still reach the watcher left attached by the previous bind, as before. A test should rebind the same holder several times, type into ropText, and check that the watcher's effect happens exactly once.